The confirmation-timeout test stops the web services and opens its own silent socket on port 443 inline. Other tests simulate an unresponsive server through a shared helper. This test should use the same mechanism so its setup stays consistent and is not duplicated.

Right now the test clicks the confirmation button and waits for the main looper to get busy. It then calls WebServices.stop() and binds a ServerSocket on 127.0.0.1:443 inside a try-with-resources. Inside that block it checks that the button is disabled, sleeps 10000 ms, and waits for the button to become enabled again. Only after the block does it check the error dialog text. The class probably already has a silentServer() helper and a silent field that do the same job. This test hand-rolls its own version, so any change to how the silent server is set up would miss this spot.

I will call silentServer() in place of the inline stop-and-bind. The disabled check, the sleep and the await stay as they are, and I close silent explicitly before the dialog assertion. That keeps the order the same: the socket is released before web(...) starts the next phase. The try-with-resources closed the socket even when an assertion failed, but an explicit close does not. I still need to check whether teardown closes silent on failure, so a failing assertion cannot leave port 443 bound for later tests. The test should still show the button disabled during the hang, enabled after the timeout, and the "Beim Versenden der Bestätigung ist ein Fehler aufgetreten." message.